The cycle-summary code in DeepLinkFlowViewModel reads the parsed cycle, compression and breath data through explicit Java-style getter calls such as getStartTime(), getCompArray() and getHandsofftime(). The model types behind that data are moving to plain Kotlin properties, so those getter calls need to go. The summary must read the same values through property access and give exactly the same numbers as before: compression and release counts, depth sums, the dc_o timing, breath totals and hands-off time.

Today the loop deserialises a Cycle with gson and goes through each cycle. It takes startTimeMs from the first cycle. It counts compressions and adds up maxDepth. It counts a release when recoilDepth is under 10. For dc_o, the first compression of each cycle adds max(end − start, 0.55), and every later one adds the gap between its fallingEdgeTime and the previous one's. It also counts breaths, adds up inhale, and adds handsofftime. Every one of these reads goes through a get…() call. That is what breaks, or at least looks out of place, once the model types expose properties instead of getter methods.

I will switch every read to property syntax: startTime, compArray, maxDepth, recoilDepth, start, end, fallingEdgeTime, breathArray, inhale and handsofftime. This is better than keeping wrapper getters, because in Kotlin property syntax works whether a type still has Java getters or true Kotlin properties. The file then does not depend on how the model is declared. The arithmetic, the per-cycle reset of previousCompressionTime and the comparison with 10 stay exactly as they are.

There are risks to check. gson fills fields by reflection, so a Kotlin property declared non-null could still hold null if the JSON leaves out compArray or breathArray. The field names, including the lower-case handsofftime, must still match the JSON keys. Other places that call these getters probably need the same update. A test should feed the documented example: three compressions, a first duration that is raised to 0.55, and falling edges at 1.0, 1.5 and 2.0 s. It should expect dc_o of 1.55 and about 116 CPM. It should also check that recoil depth 9 counts as a release and 10 does not, and that 2 releases out of 3 compressions give 66.